Our protobuf-lite message classes, including the log record with its seven optional fields and its builder, are written against the runtime through short, unclear names: a base class, a byte-string type, output and input stream types, and one-letter methods for writing, sizing and reading. Reviewers cannot tell which wire encoding each field uses, or whether the writer and the size calculation agree. I want these classes to use the runtime's descriptive API names throughout, with the comments updated to match. The bytes on the wire and the runtime behaviour must stay exactly the same.

Right now LogRecord extends a base type named f_2. It serialises itself in a(), where fields are emitted with output.P, N and y, and it computes its size in b() with the static helpers q, o and d on d_2. Its payload is a b_2 that defaults to the constant b_2.c. The builder reads tags with r() and values with t(), s() and h(), and hands unknown tags to this.h(...). It exposes buildPartial as M(), and it has two overrides, d(...) and i(...), that both just delegate to mergeFromStream. The comments repeat the same letters. One says severity is "written with N and sized with o, matching the s() read for tag 32".

The problem is readability, and it hides real risk. A comment in writeTo warns that the size sum must use the same encodings as the writes, or framing of nested messages breaks. With names like P and q, nobody can check that by reading. The letters are unclear, and they collide: h is both a stream read and a builder method, and d is both a size helper and a builder override.

I'll express everything against the runtime's descriptive names. The base class becomes GeneratedMessageLite, with its Builder, and the payload type becomes ByteString. On the write side, P, N and y become writeUInt64, writeUInt32 and writeBytes. On the size side, q, o and d become computeUInt64Size, computeUInt32Size and computeBytesSize. On the read side, r, t, s and h become readTag, readUInt64, readUInt32 and readBytes. The builder's unknown-field hook, buildPartial and the uninitialized-message exception factory get their proper names too. I could instead add comments that map each letter to its meaning. That leaves the mismatch risk in place and doubles what has to stay in sync, so renaming is better.

The two merge overrides need care. Under the named hierarchy they are the same mergeFrom(CodedInputStream, ExtensionRegistryLite), probably declared at two levels with covariant returns. Keeping both would give two methods with one signature, so I'll keep a single override that returns AbstractMessageLite.Builder and still delegates to mergeFromStream.

The renames must not change behaviour. Several things have to hold:
- Field order stays 1 to 7.
- The tag constants 8 through 56 stay as they are.
- The memoizedSerializedSize cache still short-circuits when it is not -1.
- The default instance and a fresh builder both still hold ByteString.EMPTY rather than null.
- setPayload still throws a NullPointerException on null.

The mapping has to be applied per call, not per class. LogRecord, MetricSample and Receipt use P for unsigned 64-bit, but SpanRecord also uses C and A, and Receipt uses A, which map to writeInt64 and writeInt32. Mixing up N and A would silently change the encoding of negative values.

SpanRecord, MetricSample and Receipt need the same renames, and the runtime itself must expose these names. Any other code that still calls a(), b() or M() on these messages, or refers to b_2.c, still needs a look and an update.

Tests should pin down that the serialised bytes are unchanged. I'd compare golden encodings for records with various subsets of the seven bits set, including an empty record. For every message, getSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes back should restore each field and its presence bit, and unknown tags should go through parseUnknownField. An unset payload should read as empty, not null. buildChecked on an uninitialized result should still throw.